When a company-list request fails, the refresh or load-more indicator can keep spinning on a failed status response, and the requested page number stays advanced after any failure. The next load-more then skips a page. Failures should stop the indicators and leave the page where it was before the request, so paging stays in order.

In the CompanyListVM request, the failed-status branch only sets multiState. It becomes STATE_ERROR when mCompanyList is empty and is set to STATE_CONTENT otherwise. It never calls listener?.finishRefresh or finishLoadMore, so the pull-to-refresh or load-more UI probably keeps spinning. The network-error callback does stop both indicators, but it leaves requestConfig.page as it is. The page is probably incremented before a load-more request. After a failure, the next attempt then asks for the page after the one that never arrived.

I'll make both failure paths behave the same. Each one stops both indicators with false and steps requestConfig.page back by one, but only when it is above 1, so a failed first-page refresh never drops below 1. The existing multiState handling stays untouched. Where the page gets incremented still needs a look, to confirm a decrement is the correct inverse. A test should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves the page at 1, and that finishRefresh and finishLoadMore are called with false on a failed status.